Copying a rendez-vous's event data does not give an independent copy. The start and end date-times stay shared between the original and the copy, so moving the copy's start or end also moves the original's. This can silently corrupt an event that should be left alone, for example when a copy is edited before it is saved to the phone's calendar. A copy should own its own dates. Reading event rows from the calendar should also go through the same cursor helper class that the new calendar, rendez-vous and reminder types use.

ReminderData's clone simply calls super.clone() and returns the result, which is a shallow copy. The string fields (title, location, timeZoneId, description) are immutable, so sharing them is harmless, and enabled is a primitive. The problem is begin and end. Both are WDDateHeure objects created through Allocation.create, and they are mutable. A cloned ReminderData points at the same two instances as its source, so any change made through the copy leaks back into the original.

My fix is to keep the shallow super.clone() for the simple fields and then replace copy.begin and copy.end with begin.getClone() and end.getClone(), cast back to WDDateHeure. getClone is the type's own copy mechanism, and WDRappelRDV likewise gives its clone fresh WDEntier4 fields, built with new WDEntier4(...). Rebuilding the dates from their string form through Allocation.create would also work, but it repeats construction logic for no gain. The catch for CloneNotSupportedException stays as it is. One edge case needs a look: the cursor constructor always sets begin and end, but I should confirm that the no-argument constructor, which WDRendezVous uses for its default eventData, also initialises them. Otherwise getClone would fail on null.

Separately, ReminderData reads its columns through CursorUtils from the database.cursor package. The new WDRendezVous, WDAgenda and WDRappelRDV types all use WDCursorUtils from database.utils, and that class now gains getString and getBoolean. getString returns null when the column is missing or its value is null, which fits the null fallbacks ReminderData already has for title, location, timeZoneId and description. getBoolean treats a value greater than zero as true. I am switching every call in ReminderData, including the getLong reads for the alternate and normal begin and end columns, to WDCursorUtils. Any other callers of the old CursorUtils still need a look before that class can go.

Tests should clone a ReminderData, change the copy's begin and end, and check that the original's dates are unchanged. They should also check that getString gives null for an absent column and for a null value, and that getBoolean is false for 0 and true for 1.